The ChabokNotification model still stores and exposes a sender and a badge count that we no longer want in its public surface. The class should be trimmed to the values callers actually need, without breaking code that constructs it today.

Today ChabokNotification keeps `from` and `badge` as fields and exposes them through `getFrom()` and `getBadge()`, next to id, text, extras, message and topic name. I want those two values gone from the model. One option is to change the five-argument constructor, but every call site would then have to change at once. So I am keeping the signature `(id, from, text, badge, extras)` as it is and letting it ignore `from` and `badge`. Only id, text and extras get assigned.

Dropping the getters does break any caller of `getFrom()` or `getBadge()`. I still need to search the project, including any sample or plugin code, and update those callers. A test should build a notification with all five arguments and check that `getId()`, `getText()` and `getExtras()` still return what was passed in.